The home's hamburger menu has four entries that no journey test exercises from start to finish: display options, the e-invoice list, the exchange rate settings and the price book settings. A break in any of them would only surface on a device. I want these entries covered the way a signed-in cashier uses them, on the real app and its seed data. The test should check that a saved display option changes what the menu tab lists, that the e-invoice list's status filter shows and hides rows, that exchange rates open read-only for a cashier, and that price books open on the seed's book.

HomeMenuJobsTest already drives the home's hamburger menu through a real sign-in. `signedIn()` returns the home, `choose(home, id)` taps a menu entry, and `shown(home, tag)` waits for a fragment by tag. `texts` reads the visible labels of a recycler, and `waitUntil` polls until a condition holds. The last existing test opens the language picker and stops there. The gap is the display-options, e-invoice, exchange-rate and price-book entries. The menu is being built in one place shared by both homes, and its price-book entry is gated on `priceBookUpdatePrivilege`. That makes it worth pinning these entries from the classic home too, next to the new-UI test that walks the same entries.

I'll write one journey test and keep each step observable on screen. For display options, I first switch to the menu tab (`layoutTab` tab 1). With the default settings, the seed's crate "Bia Hà Nội (Thùng)" is folded under the bottle "Bia Hà Nội (Chai)", so only the bottle is listed. Then I open the dialog, uncheck `swMergeRelativeItems` and press save, and wait for both names to appear. That checks the saved setting actually reaches the product list, not just the dialog state. Setting the config directly in code would skip the save path, which is the part I want covered.

For the e-invoice list, the seed has one invoice today, HD009000. I open `EInvoiceReleaseDialog`, wait for exactly that row, then open the status popup through `btnStatus` and pick from the latest popup window's `tvItem` labels. I compare those labels with the resource strings and don't hard-code text. Picking "issued" should set the button text and keep the row. Picking it again probably clears the filter, because the view model treats "none picked" as every state. After that, picking "issue fail" should show `llEmpty` and no rows. Each pick has to wait for the popup's items, because the popup is rebuilt on each click. The checks also have to wait, because filtering may be asynchronous. I dismiss the dialog before moving on so the next menu tap isn't blocked.

For exchange rates, the seed cashier probably lacks the privilege to edit them. So the screen should open with `canSettingExchangeRate` false and the header's `btnRight` not shown. The menu only offers this entry when multi-currency is enabled, so the test depends on the seed's feature flags. I'll need to confirm that in the test setup.

For price books, the entry appears only when the user has both read and update privileges on price books. The test therefore also quietly asserts the seed cashier has them. I wait until `priceBookList` contains "Giờ vàng" and the table lists "Cà phê sữa đá(Ly)". The fragment is looked up by `UpdatePriceBookFragment.TAG`, not by a string literal.

Beyond the imports, the test reaches into `binding` on `TouchDisplaySettingDialog`, `EInvoiceReleaseDialog`, `SettingExchangeRateDialogFragment` and `UpdatePriceBookFragment`. It also reaches into `viewModel` on the last two. I still need to check that those members are visible from the test source set. The e-invoice dialog should observe the view model's renamed `listEInvoiceRelease` and `requestRetry` state. If it doesn't, the rows never load and the test hangs in `waitUntil`, so that wiring gets verified alongside.